Many UI tests check that a screen's back arrow sits above its content. Each one repeats the same window-location comparison inline or keeps its own private helper. The check should be one shared call on the test driver, so every test states it the same way.

Right now this sample scan-in test looks up img_back and rv_sample and reads getLocationInWindow into two int arrays. It then asserts that the back arrow's y is strictly less than the basket's. The same four lines appear in the company, address book, opportunity, warehouse scan and home tests. SampleJobsTest and MainActivityTest each hold an identical private static above(AppDriver, upper, lower). Since the driver object is shared, the comparison belongs on AppDriver as above(upper, lower). It should return a boolean and keep the strict u[1] < l[1] semantics. Callers then write app.above("img_back", "rv_sample") or chain it after tap.

I keep each assertion message unchanged, so a failure still reads the same. The private helpers go away, but their Javadoc comments stay behind in the test files. Like the old code, the helper still needs both find calls to return a view. If one returns null it will probably throw, which is acceptable in a test. The existing assertions already pin the behaviour, so no new test is needed.